The how-it-works card test only checks that tapping the card works. It never checks that the card's close button is actually visible, has an icon and carries a usable "Close" description. A blank or unlabeled close control, bad for screen-reader users, would still pass.

Right now HowItWorksCardTest launches the app and waits until a how-it-works card is in the view tree. It then idles the main looper for a second, since the card ignores taps within a second of the last one, and clicks the card. Nothing looks at the card's closeButton. If the drawable failed to load, the button was hidden, or its contentDescription went missing, the test would still pass. Other tests around the app are probably getting the same kind of icon checks.

I'll add one assertion right after the card appears and before the one-second wait. It takes cards(root).first().binding.closeButton and requires isShown, a non-null drawable, and contentDescription equal to "Close". Comparing against the exact string pins the label. A mere non-null check would miss a wrong string. Checking the drawable catches a missing icon resource. The only extra work is importing assertTrue.